The Quick Buy view model has accumulated messy code in the translation setup and the cart-refresh path. The Hindi and Marathi maps each build their own JSON parser and type descriptor with numbered names, local variables use inconsistent naming such as snake_case, and one explanatory comment about the quantity refresh contains a garbled fragment that makes it unreadable. I want this tidied so it is easier to read and maintain, with no change in behaviour: the same translations, the same coin and quantity handling, and a comment that reads correctly.

The translation setup builds three maps: English, Hindi and Marathi. For Hindi and Marathi, the code parses a hard-coded JSON string into a `HashMap<String?, String?>`. It then overlays any entries found under "hi" or "mr" in `allLanguagesMapping`. Each block creates a fresh `Gson` (`gson2`, `gson3`) and a fresh `TypeToken` type (`typeToken2`, `typeToken3`), and names its local lookup `items2` or `items3`. The numbering looks like the English block was copied twice. Earlier in the method there are probably a `gson` and a `typeToken` for the English parse. I need to confirm that they exist and are still in scope here, and that `typeToken` describes the same `HashMap<String?, String?>` type. If it does, reusing both for the Hindi and Marathi parses gives identical results.

Reusing one `Gson` is fine because it holds no per-parse state, and the reflected type is immutable. That makes the extra instances pure noise. I could pull the parse-and-merge into a small helper that takes the JSON string and language code. That would remove even more repetition, but it changes the method's structure more than a readability pass needs. I'll reuse the shared parser and type and keep the blocks as they are.

Renaming `items2` and `items3` to `items` is safe because each declaration sits inside its own `if` block, so the two don't collide. I should check whether an `items` already exists in an enclosing scope. If one does, the new locals would shadow it and draw a compiler warning. The merge semantics stay the same: defaults first, then `putAll` of the overrides, so server-provided strings still win. The comment that follows, about writing back only en, hi and mr, still describes the code accurately.

In the cart-refresh path, `coin_used` is the one snake_case local among camelCase names. I'll rename it to `coinsUsed` in its three uses: the `coinsProductVariant` set, the `let` that builds the coins message, and the declaration. It stays a `var` and its value is unchanged. `loadingStates.coins` still receives null when `cartPageData.coinsUsed` is null, and otherwise gets the "payOnlineCoinsBenefitText" text with `{{coins}}` replaced. That matches the existing comment about the message staying null.

The comment above `publishSameValueState` contains "(The one-argument call of .6: whether the quantity is 1; ...". The ".6:" fragment is unclear and breaks the sentence. From the surrounding words, it is meant to say that the one-argument call checks whether the quantity is 1. I'll rewrite it that way and keep the rest, including the warning that a virtual-cart refresh here would reload the cart without end. No other files reference these locals, so nothing else has to change.

Since the intent is no behaviour change, tests should pin down the current outputs. With an empty `allLanguagesMapping`, the Hindi and Marathi maps should contain exactly the default keys and values, for example "ECOM_FREE_DELIVERY" and "ADDRESS_CHANGES_SAVED". With "hi" or "mr" entries supplied, those entries should override the defaults and add any new keys. With a null entry under a language key, the defaults should remain. On the cart side, a null `coinsUsed` should leave `coins` null. A value such as "20" should appear in place of `{{coins}}` and also be set on `coinsProductVariant`.